The location and address code still refers to `com.zomato.commons.network.ResultCallback`. The shared callback interface in commons networking is now `ResponseCallback`, so these callers need to point at it. Otherwise the module falls out of step with commons and will not build once the old name goes.

Today `AddressPinUnpinCallback` imports `ResultCallback` and keeps its `callback` field typed as `ResultCallback<AddressPinUnpinResponse>`. The `init` block assigns the `AddressPinCallback` it receives to that field. This only compiles because `AddressPinCallback` implements the same interface. So I can't rename the field type here alone. `AddressPinCallback` has to declare `ResponseCallback<AddressPinUnpinResponse>` too, or the assignment breaks. The same applies everywhere the old type is used: `ActivityAddressesCallback`, `SearchAddressesCallback`, `UserAddressesCallback`, both `AddressShareCallback` classes, `AddressShareHelper`, the `UserAddressRepository.generateShareLink` signature, `LocationSearchCallback` and `LocationGeodataCallback`. The KDoc in `SearchAddressesCallback` that mentions the old name should change as well.

This is a type rename only. Each class keeps its existing callback wiring, since only the declared type changes. I'll grep the remaining files for stray `ResultCallback` references. A test isn't really needed; a clean compile of the module is the check. An existing pin/unpin test, if there is one, should still pass unchanged.